The binding classes' inflate overloads pass raw integer layout ids such as 2131492970 to inflateInternal. These numbers say nothing about which layout they mean, and they silently break when resource ids are reassigned. Each binding should refer to its layout by its symbolic resource name.

In UserFragmentBinding, the two deprecated inflate overloads that take an explicit component both call ViewDataBinding.inflateInternal with the literal 2131492970. One passes the caller's root and attachToRoot, and the other passes null and false. The comment says every overload ends in one of these two calls with the same layout id. Resource ids are assigned at build time and can shift when layouts are added or removed, so a hard-coded integer can end up pointing at the wrong layout or at none. It also hides which layout is meant. I'll replace the literal with R.layout.fragment_user in both places, so the two paths always agree and stay correct after ids are renumbered.

The same problem runs through the other bindings: FollowItemBinding uses item_fans, FrameBinding uses awesome_detail_activity, UserMovieBinding uses fragment_user_movie, and so on. I'll fix them all together, taking care to pair each class with its right layout name, since class names and layout names don't line up one to one. R probably has to resolve to the app's resource class, so the imports still need a look. A test should inflate UserFragmentBinding through both overloads and check that the root view comes from fragment_user.